The list-row holders, including the home scan row, call the framework through unclear names: a one-letter string helper and an `a()` release hook. Readers cannot tell what these do. The rows should use the framework's descriptive names and show exactly the same text and release behaviour as now.

The scan holder now fetches the "scanning" and "scanned" labels through `com.jess.arms.d.a_2.d(context, resId)`. It also overrides `a()` and only calls `super.a()`. Neither name says what it does, and a reader has to guess that `a()` is the release hook. I'll switch the label lookups to `ArmsUtils.getString` and rename the override to `onRelease()`, still calling through to super. That override has to match the hook `BaseHolder` declares, so I need to check that `BaseHolder` names it `onRelease`. Otherwise the `@Override` won't compile.

The state logic stays as it is. State 2 shows scanning, states 3 and 5 show scanned, and any other state clears the text so a reused row drops its old label. The question, teacher, personal, check-detail and switch-exam holders get the same renaming, so no holder is left on the old names. A test should bind entities in states 2, 3, 5 and one other state, check each description text, and check that release still reaches the base class.